Several Robolectric test classes each keep their own copy of the same small helpers, such as one that dispatches a touch event to a view and one that writes a bitmap out as a PNG. The copies have begun to drift apart. The tests should share one definition so a fix only has to be made once.

CutEditorTest has its own static touch(View, int, float, float). It obtains a MotionEvent with zero down and event times, dispatches it to the view, and recycles it. EraserEditorTest holds an identical copy. MirrorTest's version differs: it stamps the event with SystemClock.uptimeMillis() and never recycles it. BackgroundPhotoActivityTest keeps a package-visible static png helper under the app-named folder in external storage. I want one shared definition, and PasteActivityTest is where I'm pointing the static imports, for both touch and png. I probably need to confirm that PasteActivityTest declares them as static and package-visible, with the same signatures.

Here I drop the local touch and statically import PasteActivityTest.touch, so call sites stay unchanged. I'm not pulling these helpers into a new utility class. Every caller is in the same package, so a static import is the smallest move. I need to check whether the MotionEvent and View imports are still used elsewhere in CutEditorTest. MirrorTest may behave slightly differently if the shared helper uses zero timestamps, so its gesture and fling assertions deserve a rerun. Nothing new needs testing. The existing lasso and crop tests in this class should pass unchanged.